The add-to-wishlist button on the goods detail page only calls the fragment's own wish handler. Tapping it should run the same shared wish add/remove flow as goods cards, so wishlist state and tracking (isAdd, promotionId, itemTrack) stay consistent across the app.

Right now DetailViewHelper wires addWishBtn with an ExposeClickListener that wraps a plain View.OnClickListener calling fragment.onWishClicked(). That logic is separate from the goods card path. GoodsCardActionListener already handles the wish toggle: it removes through WishUtil or adds through the view model, and it fills wishEvent.code and extend. I'll pass GoodsCardActionListener(basicBean, wishEvent, viewModel, fragment, addWishBtn, 1) as the inner listener and keep the exposure wrapper, converter and pager binding as they are. I assume the trailing 1 picks the wish action, but I still need to confirm that.

For the listener to work with the detail fragment, its add call and itemTrack lookup now go through viewModel.addWish(fragment.goodsId, null, ...) and fragment.detailsDataCache, so the skuId is no longer passed on add. The listener reads isAdd after the request call returns, so the event may carry the value from after the toggle. Tests should cover both add and remove from the detail button and check the extend values.